Every message class repeats the same switch in dynamicMethod, and each repeated list field carries its own private "ensure X is mutable" helper. This boilerplate is copied across EventList, EventData, EventTag, Settings and others, so it is easy to get one copy wrong. We want each class to state only what differs, with behaviour unchanged.

Right now EventList.dynamicMethod switches on the method number. It returns (byte) 1 for 1, a RawMessageInfo built from DEFAULT_INSTANCE and its field objects for 3, a new EventList for 4, a new ContainerBuilder(null) for 5, DEFAULT_INSTANCE for 6, and null for anything else. Separately, ensureItemsIsMutable replaces items_ with AbstractMessageLite.mutableCopy when the list is not mutable. EventData has ten such helpers, and other messages repeat the same switch. Only the field objects, the instance constructor and the builder constructor differ between classes.

I'll put the switch once in AbstractMessageLite, taking the default instance, the object array and two suppliers. Messages with no builder pass a supplier that returns null, so case 5 still gives null. A generic static helper on AbstractMessageLite that takes a ProtoList and returns the list itself, or a mutable copy, lets callers write the result back to the field. Making it return the list, rather than taking the message, is what lets one helper serve every field. Tests should check each method number's result per class, including the null for unknown numbers and for builder-less messages. They should also check that setItem and addItem still copy an immutable list before writing to it.